The report calls in ZJSDK cannot be pointed at any server other than the ad-tracking host written into two URL strings. That blocks running them against a local test server, and moving hosts means editing code. The tracking base address should be configurable like the API base already is. While here, two smaller problems need fixing. The debug toast in `onEvent(eventId, eventValue)` always prints "ZJ" instead of the real event id, which makes debugging misleading. The request signature should use the project's shared MD5 helper and still produce the same value.

ZJSDK builds two requests against the ad-tracking service. `reportJuliangRegister` formats a click-log URL that has the scheme and host written into the string, followed by `/ad/oe/log/click/%s` and a long list of macro placeholders. The activation report sets `rangerUrl` to a similar fixed string ending in `/ad/oe/callback/activate`. Because the host is part of each literal, nothing can redirect these calls. The tests I want to write start a MockWebServer and set `AdConstants.API_SERVER_URL` from its address. They cannot do the same for the tracking calls.

My fix is to give `AdConstants` a mutable tracking base URL, set by default to the current host and without a trailing slash, and to build both URLs as that base plus the path. The other option is to reuse `API_SERVER_URL` directly. That would be wrong in production, because the tracking service and the API are different hosts. A separate field keeps production behaviour the same and lets a test set both to the mock server. The `%s` placeholder has to stay in the path part, so `String.format` with `RANGERS_APP_CHANNEL_CODE` still fills the channel code into the same position. The macro placeholders also stay exactly as they are.

The toast in `onEvent(String eventId, String eventValue)` prints the text "[ZJ]" where the event id belongs. This looks like it was copied from the single-argument overload. The value actually sent to `MobclickAgent.onEvent` is `eventId`, so only the debug text is wrong. I will build the message from `eventId` so it matches what reaches Umeng. `makeToast` only shows anything when `Config.TOAST_DEBUG` is on, and it posts to the main looper. The change therefore has no effect on release behaviour, but it matters for testers reading those toasts.

The signature for the form post is currently `Utils.md5(data + "j" + timestamps)`. I am moving it to `Md5Utils.encode`, which `DevUtils.toMD5` also uses, so the project has one MD5 implementation instead of two. The input string must not change. What needs a look is whether both helpers produce the same output format, meaning lowercase hex and zero-padding of leading nibbles. If they differ, the server would reject every signed request. I also need to check whether `Utils.md5` still has callers elsewhere. If none remain, it could go, but I will leave that decision until I have checked. Its checked exception may also affect the surrounding `try` block, so that needs a look too.

The import of `Md5Utils` is the only other edit needed in this file. Outside it, `AdConstants` needs the new field, and the tracking default must reproduce today's URLs exactly.

For tests, ReportJobsTest should set the tracking base to the mock server. It should then assert the exact request path of each tracking call, including the channel code substituted into the click-log path and the unchanged macro query. For the signed post, a test should recompute the expected value with `Md5Utils.encode` over the body, "j" and the sent timestamp, and compare it to the value the server receives. AnalyticsTest already records what reaches `MobclickAgent.onEvent`. It is also worth checking that the toast text now contains the given event id rather than "ZJ".